The all-threads comment dialog only updates its thread list and empty-state hint from inside its live data observer. That makes the behaviour hard to drive and check from tests or Java callers. They need a direct way to feed a thread list and see the same result.

In onCreateView the dialog probably subscribes to the SuperNoteViewModel's thread data. The callback ends by calling adapter?.notifyDataSetChanged() before the view is returned. That logic only runs when the observer fires, so nothing outside the lifecycle can reach it. Sibling classes such as AllThreadAdapter, CommentAdapter and MentionListDialog are getting the same kind of @JvmStatic companion hook for the same reason. I'm adding a matching one here. It takes the dialog and a List of CommentThread. It sets emptyDescView visible only when the list is empty, assigns allThreadList on the adapter, and notifies it. A static function on the companion can still reach the dialog's own members, so I don't have to widen their visibility.

Both emptyDescView and adapter go through safe calls, so calling the hook before the view exists is simply a no-op rather than a crash. An empty list still goes to the adapter, so stale rows are cleared. The existing observer keeps its own notify call. Whether it should delegate to the new hook still needs a look. A test should check three things: an empty list shows the hint, a non-empty list hides it, and the adapter ends up holding exactly the given threads.